The fold/unfold handling for the post detail panel in EventDispatcher still uses the old view property names on PostDetailFragment (tvDescriptionTop, ivBtnFold, rvTopicTags, tvDate and the rest). The fragment's views are being renamed, so this code will no longer match the fragment. The panel toggle needs to work against the current names and behave exactly as it does today.

In selector case 4, EventDispatcher casts target to PostDetailFragment and reacts to a PanelState. FOLD hides the top description, the fold button, the tag list and the date, shows the unfold button, and limits the bottom description to 2 lines. Any other state reverses this and allows 10 lines. The tag list is only made visible again when tagAdapter.data is not empty, so after a fold it stays GONE when there are no tags. The fragment's members are being renamed: descTopView, foldButton, unfoldButton, tagList, descBottomView and dateView. The same rename is happening in CallbackDispatcher, along with canMakeSimilar and makeSimilarLayout, so this dispatcher has to follow.

I am keeping this a pure rename: same conditions, the same 2 and 10 line limits, and the same tag-emptiness guard. I am not going to rework the visibility logic or move it into the fragment, because other dispatchers reach into these same fields and a behaviour change would be out of scope. I also need to check that tagAdapter keeps its name. A test should check that a fold followed by an unfold leaves tagList GONE when there are no tags and VISIBLE when tags exist, and that maxLines changes between 2 and 10.